The sales-driver products come back with broken picture addresses. The use case hands the repository the shop's country code, but the repository builds image URLs from that argument. It should receive the shop's image base URL instead, so that pictures load. Country filtering must keep working as before.

Right now GetSalesDriverProductsUseCase.execute calls productRepository.getSalesDrivers(countryCode) and then filters the result with isAvailableInCountry, deriving the country from the phone code. The repository uses its argument as the base for picture addresses, so passing a country code like "ch" produces image URLs that cannot resolve. The fix is to pass localizedBackendConfiguration.getBaseUrl() into getSalesDrivers. The country code still drives the filter afterwards, so I leave the filtering alone. Passing both values would mean changing the repository's signature, and that is more than this needs.

The existing test builds the shop with a talleVik("ch") helper, which probably doesn't answer getBaseUrl. I'll build a RecordingFake of TalleVik that answers getPhoneCode, getCode and getBaseUrl. The test should check that getSalesDrivers gets the base URL as its single argument, and that only the Swiss product survives the filter.